In the agenda adapter, the `onPostExecute` callback that fills in a session's speakers names its attendee list `myListFriends`. This is a leftover name that says nothing about what the list holds and makes the code misleading to read. The parameter should have a name that says it holds the session's attendees. Behaviour must stay exactly the same.

The background task's `onPostExecute` receives an `ArrayList<Attendee>` and passes it to `super.onPostExecute`. It returns early if `speakers.getTag()` no longer equals `agenda`, because the row has been recycled. When `agenda.getSpeakers()` is empty, it hides `linearLayout` for an empty list. Otherwise it shows the layout and appends each attendee with a non-zero id to the `speakers` text. The only problem is the parameter name `myListFriends`, which suggests a friends list rather than the attendees loaded for this session.

I'm renaming it to `listaAttendees` at every use: the super call, the size check and the loop. That keeps it a pure local rename with no change to logic or signature. The same callback in `AgendaAdapter2` carries the same name, so I'm renaming it there too to keep the two adapters alike. No test is needed beyond checking that both files compile. The speaker text and visibility should behave exactly as before.